The after-sales view models call repository methods such as getRefundedList and updateAfsRecord without saying what response data type they expect. The call sites should state that type, for example AfterSalesResEntity for the list and String for record updates. Then the success callbacks get a known type and the code compiles against the repository's generic methods.

In RefundedFiledFragmentViewModel, getRefundedList is called with status 0, the user id, the page number and a DSL block of start/success/failed handlers. updateAfsRecord is called with a ReturnableUpdateReqEntity. Neither call gives a type argument. The repository methods are probably generic in the response type, and Kotlin can't infer that type from the lambda alone. The success handlers then get an unresolved or wrong type. I'll give the type explicitly: AfterSalesResEntity for getRefundedList and String for updateAfsRecord. This matches the sibling view models for wait, complete, record and details.

I could change the repository signatures so that they fix concrete types instead. But the same generic methods serve several callers, so pinning the type at each call site keeps the repository flexible. The request arguments and handlers stay as they are, including the empty-string fallback when the user id from MMKV or the id is null. A test should check that the list success handler gets a parsed AfterSalesResEntity and that updateAfsRecord's success path still fires with String data.